When the server's response to the own-words check is not valid JSON (an HTML error page, an empty body, a truncated reply), the edit screen crashes. It should treat that response like any other failed check and fall back to the usual error handling and retry prompt.

Right now onCheckResponse builds a JSONObject straight from the response string. That constructor throws JSONException on anything that isn't a well-formed JSON object. Nothing catches the exception, so a bad body takes down the activity. The rest of the method is already defensive: it uses optJSONObject for "commonResponse", reads commonCode through a null-safe call, and switches on it with a `when`. The doc comment also says some branch clears the error and shows a retry toast. So the clean fix is to turn a parse failure into a null object and let the existing null path handle it.

I'll wrap only the constructor in a try/catch for JSONException that yields null. Then I'll read commonResponse with a safe call. Catching just JSONException, not Exception, keeps unrelated bugs visible. Tests should pin that non-JSON text, an empty string, and a JSON array all reach the same branch as a missing commonCode, and that a valid "SUCCESS" response still works as before.